In the public chat screen, tapping resend on a failed message does nothing. Failed text messages never get sent again, so users can't recover them without retyping. Resend should retry a failed public chat text message when the device has a connection.

The resendMsg callback returns immediately when position is >= 0, which covers every valid list position. So the connectivity check, the status update and notifyItemChanged never run for a real item. The guard is inverted. It should bail out only on a negative position and let valid positions continue. Past that guard there is a second bug. Resending only goes through sendMessage(messageInfo, true) when the message type equals "word". The type compared here probably does not match what public chat messages carry, which I expect is "public_chat_word", so that check also needs to be right.

I'm keeping the existing structure, with the early return, the connection check and the adapter refresh, and only correcting the condition and the type string. I should still confirm that "public_chat_word" is the type the send path actually assigns. A test should check three things. A negative position is ignored. A valid failed public text message triggers sendMessage with the resend flag. Other message types are refreshed but not resent.